Several callback classes copy fields and static values into locals that are never used. Examples are reads of HomeFragment.initFlag, PlaybackPage.myHandler and SearchFragment.SEARCH_MODE, and aliases of `fragment` that are used only once. This clutters the code, triggers unused-variable warnings, and suggests those statics matter at call sites when they do not. The goal is to clean these out with no change in behaviour.

In HomeCallback, both branches of the switch on `kind` copy `this.fragment` into `f` and read `HomeFragment.initFlag` into a local that nothing uses. Then they call `f.showChannel(chal, true/false)`. `onTip` does the same before calling `AppMain.showToast(f.getContext(), ...)`. I will call `fragment` directly there. In case 3, `f` is used more than once (`Objects.requireNonNull(f)` and later), so I keep that alias and only drop the `initFlag` read.

Removing a static field read could in principle matter if it forced class initialization. That is probably not a concern for HomeFragment here, because the fragment instance already exists. The same cleanup goes into DelayedRowSelect's early return, CacheUpdateReceiver, PlaybackRunnable, ActionClickListener and both SearchTask paths. In CacheUpdateReceiver I keep the order of the `isOnline` check before `refreshContent`. There is no new logic to test. The existing behaviour should stay pinned: kind 1 passes false to showChannel and every other kind passes true, onTip shows the toast with the same layout and offsets, and case 3 still null-checks the fragment.